When the match live list screen loads and the server returns no live subjects, the screen still tries to set up its tabs and pager with nothing in them, and the tab layout rejects an empty tab list. An empty response should leave the screen quietly unpopulated instead of breaking.

In onSuccess of the subject request, the code runs the setup whenever result is non-null. It builds registrationFragments from the list, takes at most the first two subjects as tabs, builds an adapter and sets it on binding.viewPager, and sets offscreenPageLimit to tabItems.size. The existing comment even plans for zero tabs and notes that ViewPager raises a limit of 0 to its minimum of 1. So an empty list falls through and reaches the tab layout with no tabs, which the tab layout refuses. The fix is an early return in onSuccess when result is null or empty, before any fragments, adapter or listeners are made.

I guard at the top instead of skipping only the tab call. An adapter and page listener with no pages are useless, and returning early keeps all of that setup consistent. Once the guard is in place the zero-tab note on offscreenPageLimit no longer applies, so I trim that comment. The result?.let stays as it is and is now redundant. I still need to check whether the empty state should show any placeholder, and whether the tab layout call elsewhere needs its own check. A test should feed an empty list and a null result and confirm that nothing is set up and nothing crashes. It should also confirm that one- and two-subject lists still get a matching tab for each page.